The location update that `updateLocation` sends as a broadcast is implicit, so any installed app registered for that custom action can receive the employee's latitude and longitude. The position data should reach only receivers inside our own app, with the current action and extras left as they are.

Right now `updateLocation` gets the application context from `AtlantisApp.getAppContext()`, builds a bare `Intent` with a fixed custom action, puts "latitude" and "longitude" extras on it, and calls `sendBroadcast`. Nothing in the intent names a target, so the system delivers it to every registered receiver that matches the action, in this app or in any other. That is the cause: the intent is implicit.

The smallest fix is to scope the intent to our own package by setting it to `context.getPackageName()` before sending. I prefer this to requiring a custom permission, which would need manifest changes. I also prefer it to rewriting the delivery mechanism, because the action and extras stay as they are and our own receivers keep working. I'll update the doc comment to say the broadcast is limited to this package. One thing I still need to check is how our receivers are registered. Newer Android versions may complain about or drop implicit broadcasts to manifest receivers, and this change probably helps there too. A test should capture the sent intent and check that its package equals the app's package name, that the action is unchanged, and that both extras are present.